The fragments in this app use names that don't tell a reader what they hold. In the voice-options fragment, the view that holds the native express ad is called `container2`, and the array of voice labels is called `s`. The same kind of naming shows up elsewhere: buttons named after login and register, `intent1`, `position_1` and `position_2`, and bare `8` and `0` passed as visibility values. I want these renamed to say what they are, with behavior left exactly as it is. That makes the ad handling and the lists easier to follow and safer to change.

In DefaultMusic, `container2` is the ViewGroup found by R.id.container. `onADLoaded` destroys the previous `nativeExpressADView` if there is one. It then makes the container visible again if `onADClosed` had set it to GONE, clears any children, adds the first ad from the list and renders it. `onADClosed` only hides the container and does not clear it. Nothing about this logic is wrong, but `container2` says nothing about its role. It also reads as if it relates to the `container` parameter of onCreateView, which it does not. The voice labels passed to DefaultMusicAdapter sit in an array named `s`.

I'm renaming the field to `adContainer`, because it holds exactly one native express ad. I'm renaming `s` to `voices`, because the array holds the five voice labels. I'm keeping the layout id R.id.container as it is. Renaming the id would mean touching XML shared with other fragments, which is a bigger change for no behavioral gain. The class Javadoc mentions the field by name, so it has to say adContainer, or it will point at something that no longer exists. The comments in `onADLoaded` and `onADClosed` describe behavior, not names, so they stay valid.

The same cleanup goes into DefineFlash. It has the identical ad pattern and the identical `container2` field, which becomes `adContainer`. Its buttons `login` and `register` become `startButton` and `saveButton`, while the ids R.id.login and R.id.register stay unchanged. In LocalMusicAdapter, the literal 8 and 0 stored in `ismusic` become View.GONE and View.VISIBLE. These are the same values, so the icons' visibility does not change. There is also a redundant float cast and a temporary in `convert` to drop. OnlineMusicAdapter gets `playingPosition`, `downloadPosition`, `playerIntent` and `music` in place of its numbered names. Since `container2` is a field in each fragment, nothing outside should reference it, but I still need to search the project for stray uses before building.

No behavior should change, so a test should pin down the existing ad flow. After `onADClosed`, the container is GONE. A following `onADLoaded` makes it VISIBLE again, leaves exactly one child in it, and that child is the first ad in the list. The voice list adapter should still receive the same five labels in the same order. For LocalMusicAdapter, every play icon should start hidden, and after a tap only the tapped row should show it.